Several company tests for issue 11 open screens directly by launching them with a hand-made Intent. Examples are the address editor, the employer status screen and the company profile with its edit extra. A user never gets to these screens that way. Because of this, the tests can pass even when the real navigation is broken, or when the screen depends on state that only the real path sets up. The tests should reach each screen the way a user does, starting from the user centre and going through the real taps. That way they check the app as it is actually used.

Right now emptyAddressIsRefused starts EditAddressActivity with an empty Intent. changeCompanyLogo starts EmployerStatusActivity the same way, both for the first visit and for the reopen check. addAndDeleteCompanyPhotos builds an Intent with "IS_EDIT" set to true and starts CompanyProfileActivity with it, again twice. Each of these skips the screens in front. So the tests never check that the user centre's entries lead where they should, or that the extras they pass match what the target screen expects. The hand-written "IS_EDIT" extra is the clearest example. It is the test's guess at what the real caller sends, not what the caller actually sends.

The class already has a helper, fromUserCentre, which takes a view id in the user centre and the activity class expected on the other side. It also has next, which takes the activity that was just clicked and returns the next activity it started. I'll use those. The employer status screen is entered through R.id.lly_status_employer. The company profile is entered through R.id.tv_company_profile. The address editor has no entry of its own in the user centre, so I reach it the way a user does: open the status screen from the user centre, click R.id.lly_address, and take the EditAddressActivity that starts. This matches what the sibling test files are moving to. The demand form is now reached by tapping 发布 on the employer home after the account is activated. The offer detail is now reached through the recruitment list.

The reopen checks need care. In changeCompanyLogo and addAndDeleteCompanyPhotos, the second instance should also come through fromUserCentre. Otherwise the "shows again after reopening" claim is still only about a direct launch. The rest of these tests stays as it is. That includes the storage permission grant, the dialog's album tap, the Backend.await on the RoundedBitmapDrawable, the await on binding.getCompany(), and the 350 ms sleep before the delete tap.

One risk is that the user centre entry might not pass the extra that put the profile into edit mode. If so, the add-picture view probably would not act as expected, and the photo test would now fail. That failure would be a real finding rather than a test artefact. If the Intent class ends up unused in this file, its import may need removing too. At least one other test in the changed set is still built on Intent, so I'll check before dropping it.

What the tests should pin down is unchanged: an empty address gives the toast 公司地址不能为空 and sends nothing; the logo shows round both now and after reopening; and two pictures are stored and shown, survive a reopen, and can then be deleted. The difference is that all of it now holds on the path a user really takes.